The media center page's exposure and duration reports in MediaHeartCenterActivity use builder method names that MediaReportInfo's builder no longer recognizes. This stops the activity from compiling and so stops page exposure and stay time from being reported. These two reports need to follow the builder's current API again.

reportPageExposure and reportPageDuration build their events with MediaReportInfo.newBuilder(this) and then call startFrom, eventKey and duration. The builder's methods now use set-prefixed names. Another caller, MediaExpertVideoListFragment, is moving to setEventKey, setStartFrom, then build() and report(). So the unprefixed calls here are probably stale and no longer resolve. I'll switch them to setStartFrom, setEventKey and setDuration and keep the existing build().report() ending, so each chain matches the builder's current shape.

Nothing about the behaviour changes. The event keys "media_center_page_exposure" and "media_center_page_duration" stay the same. mFrom is still the source. The duration is still whole seconds cast to int, and it is still skipped when it comes out as zero. pageStartTime still resets to 0. I should search the project for other leftover startFrom or eventKey callers. A test should check that both events still go out with the same key, start-from value and duration as before.